The settings list builder in the settings screen is cluttered with throwaway locals that hold a resource string only to pass it straight into a `SettingItem`. Names like `string`, `string2`, `string4`, `string7`, `string8`, `string9` and `string10` say nothing, and `string2` is even declared again inside the branch blocks, shadowing the outer one. That makes the function hard to scan and easy to get wrong when rows are added or reordered. I want these rows built without the meaningless intermediates, with every row, its label, id, flags and order behaving exactly as they do now.

`getItemData` builds a mutable list of `SettingItem` rows. For the blacklist, privacy setting, cost setting, mine income, beauty setting, account safety, notification authority and check-updates rows, it first stores `getString(...)` in a local and then uses that local once as the first constructor argument. The check-updates row also stores the formatted version-name string in `string10` before passing it as an extra argument. Inside the `isFemale()` branches, `string2` is redeclared and shadows the outer `string2`. That does no harm today, but it reads as if the privacy label were being reused.

Each of these locals is used exactly once, in the `add` call that follows its declaration. I can inline the `getString` calls directly into the `SettingItem` arguments. That drops the noise names and removes the shadowing without giving up any reuse. Evaluation order does not change, because each string is still resolved just before its row is added. The alternative would be renaming the locals to meaningful names. That keeps the extra lines for no gain, so I prefer inlining. I leave `string3` and whatever follows it in the middle of the function untouched for now. It may be used more than once, and that still needs a look before touching it.

Edge cases are about behaviour staying the same. The empty female branch, the `!isFemale()` check, and the `MMKVUtils.getInt("account_safety", 0) == 1` gate keep their conditions. Ids 1, 2, 15, 13, 3, 12, 9 and 10 keep their positional flags and `isSHowGroupDivider = true` on the beauty row. The trailing version string remains the seventh argument. A test should build the list for both male and female users and with the account-safety flag both set and unset. It should then assert the ordered ids, titles and the version subtitle.